Event bus access is inconsistent across the app. Classes reach the bus through several differently-packaged helper classes named EventBusHelper, some via getDefault() and some via getInstance(). This activity, SfdbzActivity, uses one of them. Every subscriber and poster should talk to the single greenrobot default bus, so that events reliably reach their listeners and the indirection stops confusing readers.

SfdbzActivity currently imports event.EventBusHelper and calls getDefault() on it. It does this for the unregister-then-register pair at the end of setup and for the unregister after super.onDestroy(). Elsewhere the same idea appears as app.event.EventBusHelper, bus.EventBusHelper and getInstance() variants. I can't be sure these helpers all hand back the same EventBus instance. If one of them creates its own bus, a post from one class probably never reaches a subscriber registered through another. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that question. The Subscribe and ThreadMode imports already come from greenrobot, so the file just ends up on one library. I'm not keeping a single wrapper, because it adds nothing here.

The behaviour inside this activity stays the same. It still unregisters before registering, so a repeated setup leaves one registration. It still unregisters after super.onDestroy(), and the bindingOrNull guard still covers events that arrive in between. Every other caller has to move in the same step: TtqActivity, the player activities, the dialogs, DeepLinkRouter and the rest. After that, the helper classes are probably unused and need a look before they are deleted. A test should post a MessageBean or a score event on the default bus and check that this activity receives it exactly once after setup runs twice.